The SVG script bindings still refer to TypeHelper through the old interop package, com.aspose.python.pdf.internal.interop. That helper now belongs under com.aspose.python.pdf.internal.helpers, and the bindings need to point there. SVGFilterPrimitiveStandardAttributesBinding is one of them, along with SVGForeignObjectElementBinding, SVGGeometryElementBinding and SVGLengthListBinding. Until every caller points at the new home, the bindings are tied to the old package, and the move stays unfinished. Script-visible behaviour must not change. The x, y, width, height and result attributes of filter primitives must still come back as wrapped DOM objects when castAs yields one, and as null otherwise.

In this binding, the mapX, mapY, mapWidth, mapHeight and mapResult helpers each call TypeHelper.castAs on the element's attribute, asking for DOMObject. If the result is non-null, they wrap it with ObjectWrapper.wrap in this binding's own getContext() and return its script value; otherwise they return null. All five reach TypeHelper through the fully qualified name in the interop package. That qualified reference is the only thing tying the file to the old location.

The need is consistency. TypeHelper is to live under the helpers package, and the sibling bindings (foreign object, geometry, length list) are being repointed at the same time. If this file keeps the interop path, it either stops compiling once the old class goes, or it keeps a second copy alive. The simplest fix is to swap the package qualifier at each call site and leave everything else alone. I could add an import and shorten the calls, but the surrounding code consistently uses fully qualified names for TypeHelper, ObjectWrapper and ScriptValue. Keeping that style makes the change mechanical and easy to review next to the other bindings.

Nothing about the logic changes. The castAs target class, the null check, the wrap call and the context all stay as they are. The one thing to watch is that castAs, along with box, unbox and typeOf used in the other bindings, has the same signatures and semantics in the helpers version. It probably does if the class moved whole, but I still need to confirm. I also need to search the rest of the project for remaining interop.TypeHelper references, since more files are changing than the four I know about. Any leftovers will break the build once the old class is removed.

For testing, the behaviour is already defined, so the aim is to pin it down rather than extend it. A script test should read x, y, width, height and result on a filter primitive and get wrapped objects back. A case where castAs yields no DOMObject should come back as null in script. Beyond that, the build with the old interop TypeHelper absent is the real check that no caller still depends on it.